The progress popup spells the field that holds the spinner's current rotation as "angel" instead of "angle". The misspelling makes the rotation code harder to read and search. It belongs with a broader cleanup of misspelled identifiers across the project. Rename it with no change in behaviour.

In CycleProgress, the private int `angel` holds the spinner image's rotation. Two places touch it. The handler sets it to 0 when `b_completed` is set, and otherwise adds 5 per message before passing it to `layout_img_progress.SetAngle`. The reset path also sets it to 0, next to `max = 100` and `current = 0`. The name is a typo for `angle`, which is what it means. It is private, so the rename stays inside this class, and only those spots plus the declaration need to change. I'll still search the project for the old spelling, probably including reflection or string references, though a private field is unlikely to have any.

I'm only renaming, not reworking the logic. The existing comments say the angle is never wrapped and keeps growing. I'm leaving that and the reset-on-completion behaviour alone so this stays a pure rename, like the sibling fixes elsewhere (`tempCanvas`, `mListViewData`, `mPositiveBtnText`). No new test is needed beyond the code still compiling. Rotation should stay the same: +5 per tick, and 0 after completion or reset.